During sign-up, once a device is picked for the 12-month plan, the plan step does not show a price that includes the phone. Customers should see the plan's total with the chosen phone, excluding VAT, and the monthly amount over the term before they continue.

In the sign-up flow the customer chooses a plan and then one of the operator's phones offered for the 12-month plan. Tapping a model in the models list selects it, but the price labels on the step probably still show the plan alone, or are not refreshed from the selection. Once a device is chosen, the total on planPriceLabel should combine plan and phone without VAT, and monthlyPriceLabel should show that total divided by the term. The labels should take the term from the plan itself rather than a hard-coded 12.

The display code for the plan step needs a look, along with wherever the selected model is recorded, so that the labels update on the model tap. Rounding to two decimals matters: 914.29 over 12 is 76.19. The test taps the "iPhone 15 Pro" entry and then checks both label texts exactly, "Price 914.29" and "76.19 per month for 12 months", before continuing and checking the saved plan.